The print screen starts several background jobs: the initial load, filling the city spinner, fetching the delivery price, and sending a bill. These jobs are tied to the fragment itself, not to its view. When the user leaves the screen while a job is still running, the job can touch the binding after the view is gone and crash. Pending work should stop when the view is destroyed.

In the print fragment, four coroutines are started with the fragment's own lifecycleScope: the startup block that shows the progress bar, refreshes from the server and loads print types; setupdelvSpinner2; get_delv_price; and the send path that runs checkUserAndSend on IO and then calls resetDeliveryButtons. Every one of them writes to the binding once its suspend call returns. The fragment's lifecycle outlives its view. If the view is torn down during the server refresh or the send, the continuation can reach a binding that is null or stale. I could guard each access with a null or isAdded check, but that spreads checks everywhere. Scoping the jobs to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed, which matches what they do. One edge case is the send. Cancelling it mid-flight interrupts the coroutine after checkUserAndSend if the view goes away, so resetDeliveryButtons won't run. That is fine because the buttons belong to the dead view.

Tests that depended on the old timing need adjusting. CartTest's check of getPrintBillsByUserId after deleting a bill becomes a polling `until` wait instead of an immediate assertion. OrdersBase now swaps HomeFragment for an empty fragment, so home's own sync does not interfere. A test should also confirm that leaving the print screen mid-load does not crash.